When the device is offline, a full-screen ad request never gets an answer. Queued requests wait for an init that never finishes, and requests after init get no reply at all. Callers should always hear back, with a failure when no ad can load.

Today the full-screen request shows the ad only when init is complete and the network is up. Every other case goes into the waiting stack, and that stack probably drains only when the preload page finishes. The preload loads its URL only when the network is connected. So if the app starts offline, the page never loads, init never completes, and queued requests hang for good. Offline after init, the request is queued too, but no further preload finish comes to answer it. I will load the URL every time, since a page that cannot be reached still finishes. After init, if the network is down, I will answer at once through onRequestAdCb(false) instead of queueing.

Loading offline has a catch. The web client swaps in an error page from onReceivedError, and the finish of that page would then report onReceiveAd and a true callback. The client therefore has to remember the failure and suppress the success reports, while notifyPageFinished still fires. I still need to confirm that init completion hangs off that notification and not off onReceiveAd. Tests should cover three cases: starting offline and then requesting must give false, a request offline after init must give false at once, and the online path must still show the ad.